The balance screens set up their toolbar with their own copy of what the report screens already do: back arrow, header title and the AEPS/DMT balance line. The two copies can drift apart, for example in how the balance is formatted. Balance screens should use the shared report toolbar and keep only one difference: the header, not the action bar, shows the title.

Today BalanceScreen.setupToolbar finds the Toolbar itself, makes it the support action bar, turns on home-as-up, clears the title, sets the ic_arroww indicator, writes the title into txtHeader and then calls its own showBalance. That method formats UserSession2.aepsBalance and dmtBalance into txtToolbarBalance. BalanceScreen already extends ReportActivity, and ReportActivity's setUpToolbar does the same work: it sets the action bar title, the same arrow, txtHeader and the same balance text. So the logic exists twice. I want setupToolbar to call setUpToolbar(title) and then set the action bar title to "" so only the header shows it. That keeps the one real difference and drops the Toolbar, R and UserSession2 imports here.

The balance line needs care. Subclasses of BalanceScreen probably call showBalance() to refresh it after a transfer, so I can't just delete the method. I will move it into ReportActivity as a protected method and have setUpToolbar call it. Inherited calls then still compile, and every report screen gets the same refresh path. The empty title has to be set after setUpToolbar, or the parent would overwrite it. A test should check that after setupToolbar the action bar title is empty, txtHeader holds the title, and txtToolbarBalance shows both balances with two decimals. It should also check that calling showBalance again picks up changed session values.